When PathRealm saves its name to the Realm, any exception other than the two that are caught leaves the write transaction open. The Realm then stays stuck mid-transaction for later writes. Whatever the exception, the transaction should be closed so the Realm is usable again.

Right now the setter assigns `name`, then calls `beginTransaction`, `copyToRealmOrUpdate(this)` and `commitTransaction` inside a try. Only `RealmPrimaryKeyConstraintException` and `IllegalStateException` are caught, and they are just printed. Any other runtime exception from `copyToRealmOrUpdate` or `commitTransaction` propagates with the transaction still open, and the existing comment admits as much. That probably breaks later `beginTransaction` calls on the same Realm. The two caught exceptions have a milder version of the same gap: they are printed, and nothing cancels the transaction.

I'm adding a finally block that calls `cancelTransaction` when needed, instead of a catch-all, so unexpected exceptions still propagate. Two guards are needed. A `began` flag means we never cancel a transaction this method didn't open, for example when `beginTransaction` itself throws because a transaction was already in progress. `isInTransaction()` means we skip cancelling after a successful commit. A test should check that a forced failure inside the transaction leaves `isInTransaction()` false, and that an outer transaction already in progress is not cancelled.